Three helpers in DString misbehave. toBoolean returns false for any text that is not "true", so the caller's default is never used, even for null or junk input. noEllipsis cuts a string at its first "...", not at the trailing one, and loses text. Reading a stream with a length limit reads past the limit, so the caller cannot rewind the stream afterwards.

Boolean.parseBoolean never throws. The try/catch in toBoolean is useless, and def only matters if something else goes wrong. I want def returned unless the input really is "true" or "false", ignoring case. A null input should also give def, and equalsIgnoreCase already handles null, so nothing extra is needed. In noEllipsis, sz.indexOf("...") finds the first occurrence. For "a...b..." that gives "a" instead of "a...b". The string is known to end with "...", so I cut the last three characters.

The stream problem is subtler. BufferedReader and InputStreamReader pull whole buffers from input_stream, so when max_length is set they consume far more than max_length bytes. A mark/reset on the caller's stream, probably sized to max_length, then fails. I looked at putting a cap only in the character loop, but the reader would still read ahead. Instead, when max_length is not -1, I read at most max_length bytes into a byte array, looping because read can return short counts. The reader then works over a ByteArrayInputStream of the n bytes actually read. The unlimited case stays the same. Tests should cover toBoolean("yes", true) returning true, toBoolean(null, true), noEllipsis with an inner "...", and a limited read followed by a successful reset.